The landing screen's activity and the Applicant model are hard to read and carry several misspellings. The unit title field and its accessors are spelled "unittile", the progress setup method is spelled "initalize", parameters holding an applicant are called "log" or "studentInfo", and view lookups carry casts they no longer need. There is also a stray call whose result is ignored. I want these cleaned up and named correctly so the code is easier to follow and search. The screen should behave exactly as it does now: same dialog, same padding, same fallbacks.

LandingActivity currently calls getIntent() in onCreate and throws the result away, so the call does nothing. It then calls initalizeProgress() and initAds(). The activity declares its interstitial field with the fully qualified com.google.android.gms.ads.InterstitialAd. Every findViewById result stored in a local in the toolbar setup, the picker dialog and the id_card sheet is cast explicitly to Toolbar, EditText, Button, ImageView or ProgressBar. The applicant arrives in onParseCompleted as studentInfo and is handed to openStudentInfoSheet, where the parameter is called log. That name reads like a logging object, not a person, and it makes the long block of setText calls harder to scan. Applicant stores the unit title in a field called unittile with getUnittile/setUnittile, which is simply a typo. A comment in the constructor only exists to explain the mismatch.

Nothing here is a functional bug, so the whole job is to rename and tidy while keeping behaviour identical. I fix the spelling at the source in Applicant by renaming the field and both accessors to unittitle. Keeping the old names with deprecated aliases would also work, but the model is small and only used inside the app, so a clean rename is better. The explanatory constructor comment then has no purpose and goes. Every caller of getUnittile or setUnittile has to move to the new names. The one I know of is the displayunits lookup in openStudentInfoSheet. Others across the project still need a search before I'm done. I also rename the parameter to applicant in both methods, rename uName to unitName, and rename initalizeProgress to initializeProgress at both its declaration and its call.

Dropping the casts depends on findViewById being generic, which it is with AppCompatActivity and a recent compile SDK. I should still confirm the project's compile SDK supports it. The same tidy-up applies to the cast in BaseScannerActivity's onResume. Using the short name InterstitialAd means the Google ads class must be imported. I also need to check that no other InterstitialAd type is imported into the file, or the short name would become ambiguous. Removing the ignored getIntent() call changes nothing, because the call has no side effect. Likewise, appending "" to e.toString() in the catch block adds nothing, so I drop it.

Some existing behaviour has to stay put, and I want the comments to stay accurate. If a unit title is missing from displayunits, the lookup yields null and the label reads " (null)". If the getter or trim throws, the empty catch leaves unitName as "". The comment next to that code names the getter and the variable, so it must use the new names too. The zero padding for the exam roll and the applicant number keeps its loop of 6 minus the length. Short numbers are padded to six digits and longer ones are left alone. The sheet still opens before playBeep(150), so a beep failure cannot block it.

Risks are low, but I should rebuild after the rename. Any missed reference to the old accessor will fail to compile rather than misbehave at run time. Reflection or serialization that relies on the field name unittile would be the only quiet break, and I should check whether anything maps Applicant by field name.

A test should construct an Applicant and assert that getUnittitle() returns the unit_title passed to the constructor, and that setUnittitle round-trips. If the padding or the unit-name lookup gets pulled into testable helpers later, tests should pin down "000042" for 42 and unchanged output for six or more digits. They should also cover the " (null)" fallback for an unknown unit, so the rename is shown not to change what users see.